The premium tests only cover the first premium screen: store prices, Subscribe, and closing from the splash and from the dashboard. The second and third premium screens have no tests. That includes the trial offer text, the switch that swaps the trial plan for the weekly plan, and where their close buttons lead. Both screens are being moved onto the shared preferences, billing and analytics helpers, so a regression could go unnoticed. I want tests showing that each screen shows store-supplied prices, that Subscribe keeps the user on the screen, and that close goes to the right place whether the screen was opened from the splash or from the dashboard.

The test class runs under Robolectric. It drives MainActivity with the helpers it already has: start, idle, current and screen. It seeds the fake BillingClient with a weekly product at $0.99. Today it covers only the first premium screen, and its doc comment says so. PremiumTwoFragment and PremiumThreeFragment are being rewired. They now read the language from AppPreferences.instance, use prefHelper.appPurchased, and use the logEvent and logScreen helpers. PremiumTwoBinding now holds separate trialLayout and monthlyLayout containers, plus a switch that points confirmButton at the weekly purchase. That is a lot of moving wiring with nothing checking it, so I want both screens exercised end to end.

I need a second product that carries a trial. I'll add a trial() builder for "weekly.trial.ss.three". Its single offer has a free P3D phase followed by a $4.99 P1W phase. That should give the "Try 3 days for free, then $4.99 per week." line and a "$4.99 / week" label. Two small helpers, text(id) and shown(id), keep the assertions readable by reading a TextView's text and checking View.VISIBLE on the current screen.

For screen two I go through the splash rather than navigating straight to the fragment, because the splash path is what sets fromSplash and decides the close behaviour. I set setPremFirstSplashVar(1), setFirstTimePremium(true) and setSplashPremiumType(3). Type 3 probably routes to premiumTwoFragment, and the first assertion pins that down. The splash has its own delays, so I idle in small steps, 60 rounds of 100 ms, instead of one big jump. On arrival the trial layout should be visible and the weekly layout hidden. Clicking switchCompat should flip them and fill weeklyubs with "$0.99 / week" from the existing weekly product. Clicking confirmButton must leave appPurchased false and keep us on premiumTwoFragment. That mirrors what the first-screen test already asserts about Subscribe.

The close button is the delicate part. Per the behaviour I'm pinning, it only becomes visible about 3 s in. So I idle(3000) and assert premium_close_btn is shown before clicking it, rather than clicking a hidden view. From the splash, close goes through an interstitial step, so I idle(4000) before expecting dashboardFragment.

For screen three I use the dashboard route. I navigate action_splashFragment_to_dashboardFragment, then action_dashboardFragment_to_premiumThreeFragment with ACTION "howToUse". I check the same trial price line, and check that confirm leaves the user unpaid and on premiumThreeFragment. After the delay, premium_close_btn_left should be visible, and this screen's close button uses that id. Clicking it should return to dashboardFragment. After idle(2000) we should land on howToUseFragment, because the dashboard takes the pending action back after its interstitial step, exactly like the first screen's test.

Besides the two tests, I need to import assertTrue and widen the class comment to all three screens. Ids like weeklyubs and trialSubs need a check against the layouts, since their spelling is unusual. A mismatch would fail on requireViewById rather than on the assertion I care about. The tests should pin down which screen the splash opens, the exact price strings built from the pricing phases, the one-at-a-time visibility of the two plans, that Subscribe never marks the app purchased here, the close button being visible before it is used, and the destination after close for both origins.